In DrawingView's touch handler, the switch over event.getAction() matches bare integers 0, 2 and 1. A comment has to explain which action each one is. The cases should use the named MotionEvent action constants, so the code explains itself without changing behaviour. This matches the other Android magic numbers being cleaned up across the project.

Right now the onTouchEvent switch has cases 0, 2 and 1, and a comment maps them to ACTION_DOWN, ACTION_MOVE and ACTION_UP. Every branch, including default, returns true, so the view keeps receiving the gesture. Down starts a stroke and move extends it, both only when inputLocked is false. Up either just redraws while locked or commits the stroke to baseBitmap. I swap each literal for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are the same compile-time constants, so the switch still compiles and dispatches identically. The comment half that decoded the numbers becomes redundant, and I trim it to the note about returning true.

I keep the switch on getAction() rather than moving to getActionMasked(). That would change what falls into default for multi-touch pointer events, and this task is about naming, not behaviour. The offsetY adjustment and the touchLog entry stay untouched. MotionEvent is probably already imported since the method takes one, but I should confirm. A test should pin down that down, move and up still start, extend and commit strokes, and that locked input only redraws on up.